The shared state fields on the main activity have names that describe the wrong thing, and the navigation code that sets them is hard to follow. The field called historySubject holds the screen that the records page returns to, not a subject. The field hasProgress picks practice history over quiz history. The field answersShown flags typed (question-type) practice, and modesScreenKey is where the wrong book returns. Each field should have a name that says what it holds. Behaviour must not change: every button should open and return to the same screens it does today.

Today this click listener prepares activity state before it opens a screen. Modes 1 and 14 write a screen key into modesScreenKey before showWrongBook, and MainTask mode 10 later opens that key. Mode 13 writes "quiz_modes" into historySubject, and MainTask mode 3 opens it as a screen key, so the field is really a return target. Modes 4, 5 and 13 set hasProgress to say whether the history is practice or quiz. Modes 6 and 7 put a subject code into defaultSubject before showHistory. Modes 25 and 27 read answersShown to pick the typed-practice restart path. None of these names matches the job the field does.

I am renaming rather than adding comments, because the same fields are written from several listeners. Only a name travels with every use. The new names are wrongBookReturnTo, historyReturnTo, historyPractice, historySubject and isTypedPractice. The risky part is that historySubject stays in use but changes meaning, from a return screen key to the subject shown in history. Every old historySubject has to become historyReturnTo before any defaultSubject becomes historySubject. If the order slips, a screen key and a subject code would share one field and navigation would break without a compile error. The comments in modes 13 and 27 name these fields, so they must change as well.

The declarations in MainActivity and every reader of these fields must move at the same time. That includes AnswerSheetClickListener, MainTask modes 3 and 10, and WrongQuestionClickListener. Any code that still reads defaultSubject, or reads historySubject as a screen key, needs a look, probably inside MainActivity's history and wrong-book screens. The compiler will catch names that no longer exist. It will not catch a historySubject that keeps compiling with the wrong meaning.

A test should confirm that behaviour is unchanged. Opening the wrong book from practice subjects should return there, and from the quiz modes should return to the quiz modes. History opened in mode 13 should go back to the quiz modes, and history for 13667 or 00288 should show that subject. Modes 25 and 27 should still choose the typed-practice path exactly when that flag is set.